The health camp job tests do not cover two behaviours around photos. On a fresh install, the new-group form for a management programme should ask for camera and both storage permissions in one prompt, not in separate ones. On a group page, after a member checks in a photo task with a gallery picture, a later plain check-in on another task must not carry that picture. Today nothing guards against a stale photo being sent with the wrong task or the permission prompt being split. Both need regression coverage so the server only ever gets each photo with its own task.

The test class already logs in the seed user against a fake backend and has a helper, openGroupBegunToday, that creates a group begun today and opens ManagementGroupActivity once its four tasks appear in the l_check layout. Existing tests check that a task checked in on the group page turns done while the others stay open, and how the progress dialog survives a pause and resume. Nothing yet looks at the permission request the new-group form makes, or at what the photo check-in leaves behind for the next check-in.

The risk I want to guard against is a picture path held by the group page after a photo check-in and then reused. If the activity keeps the chosen image around and a later text check-in builds its request from the same state, the server would store that photo against the wrong task. Whether the current code clears that state correctly still needs a look; either way the test should state the rule plainly, so any later change that breaks it fails here. For the permissions, the concern is that asking for camera and storage one at a time would mean two prompts on a fresh install.

For the permission test I log in, build ManagementGroupAddActivity with a managementID extra of "4", run setup, and read the last requested permission from the Robolectric shadow. I check with containsAll against CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE rather than exact equality, so the order of the array and any extra permissions the form may request do not matter; only the fact that all three go in one request is pinned. I grant nothing first, so it behaves like a fresh install.

For the check-in test I grant the three permissions on the application shadow up front so the photo flow does not stop at a prompt. I click tv_check on the third task, which is the photo task, expect a dialog whose button2 reads "相册", and click it. After letting the page settle briefly, I write a small file into the cache directory and feed it back as the result of the next started activity with RESULT_OK and the file's Uri as data. Writing a real file matters, since the upload path probably reads the bytes. Then I wait until the list still has four tasks and that task reads "已完成".

Next I click the first task, the daily one with an immediate check-in, and wait the same way for it to read "已完成". Waiting on both the child count and the label avoids reading the list mid-rebuild. Finally I walk every row the fake server keeps under "checkins" and assert that the picture field is non-empty exactly when checkID is "43". That one equality covers both directions: the photo task keeps its picture, and every other check-in, including the one right after, has none.

This needs new imports for Uri, JsonObject, File, Files and Arrays, and relies on the backend fixture exposing server rows as JSON objects, which I should confirm. I am assuming the photo task's id in the seeded data is "43"; that is worth checking against the fixture so the test does not pass for the wrong reason, for example if no check-in had a picture at all.